Our Robolectric tests each define their own little helper for reading a TextView's text by id. These copies live in IWantGetGoodActivityTest, OrderScreens, AfterSaleFlow, MainPageActivityTest, CheckoutRecordActivityTest, CheckStandActivityTest and others. Some tests also borrow another test class's copy. One shared helper should serve every test so this boilerplate stops drifting.

This file statically imports `text` from IWantGetGoodActivityTest. That class defines overloads taking a View or an Activity and casting `findViewById(id)` to TextView. The same helper is duplicated elsewhere. OrderScreens and AfterSaleFlow have their own copies. MainPageActivityTest, CheckoutRecordActivityTest and CheckStandActivityTest have private ones. CheckStandActivityTest also inlines the cast in places. Tests depending on each other's helpers is fragile. So I'm moving `text` into the existing testutil AppStart and pointing every caller there, instead of keeping IWantGetGoodActivityTest as an informal source.

Here that means importing `AppStart.text`. The copy in IWantGetGoodActivityTest goes away, so this import must move or compilation breaks. The shared version probably needs both the View and Activity overloads, because callers pass rows, dialog decor views and whole activities. The Activity overloads differ slightly. One reads through the window's decor view and one calls `findViewById` directly, so I should check they behave the same. Unused TextView imports go. The existing assertions pin the behaviour down, so they should pass unchanged.